In ClassifyAdapter, the nested grid's item adapter sits in a local named with a leading underscore, `_adapter`. That name sits badly next to the view's own `adapter` property and the `adapter` parameter of the click lambda. Give it a descriptive name so the binding code is easier to read, and keep behaviour exactly as it is.

When binding a row, ClassifyAdapter sets up a nested grid. It adds a GridDividerItemDecoration only if the grid has no item decoration yet. It builds a ClassifyItemAdapter and fills it from item.children, so a null list becomes an empty one. It assigns that adapter to the grid and forwards clicks through itemClick. The local is called `_adapter`, and three nearby things share almost the same name: the view's `adapter` property it gets assigned to, the local itself, and the `adapter` parameter in setOnItemClickListener. That makes the block hard to scan.

I'll rename the local to `itemAdapter`, after the ClassifyItemAdapter type. That keeps it clearly separate from the `adapter` property and from the lambda parameter. I'll leave the lambda's `adapter` parameter alone, because it is scoped to the listener. The local is used only in this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick check that tapping a grid item still calls itemClick with the right bean is enough.